The preferences helper can only be written through the numbered putString2/putInt2/putBoolean2/putFloat2/putLong2 methods. Callers and the new blood-pressure and home-screen tests write to BaseApplication.dataStore with plain names like putBoolean, putInt, putString, putLong and saveBoolean. Those writes need to work and be read back as usual.

Right now PrefsHelper writes only through the "2"-suffixed methods. For example, putLong2 runs prefs.edit().putLong(key, value).commit(), and the other typed variants probably work the same way. Code that calls putBoolean, putInt, putString, putFloat, putLong, saveBoolean or an overloaded put therefore has nothing to bind to. The tests depend on these names when they seed "bp_test_prompt", "adjust_ok", "ad_sys", "isLogin", "mac" and others. I will add thin overloads that delegate to the existing typed writers. I won't copy the editor calls, so every write keeps one path and the same commit behaviour.

There are two overloads of put. For a long value, put stores it with putLong2. For a byte value, put widens it and stores it with putInt2, so it has to be read back with getInt. I'll note that in a doc comment. I still need to check whether any caller relies on a different overload resolving, for example an int literal passed to put, which Java would widen to long. A test should write each type with the new names and confirm that getInt, getBoolean and the other getters return the stored values.